In NavigationHelper, several navigation helpers build their Intent by wrapping a freshly constructed Intent inside another Intent copy. This does nothing useful: it allocates an extra object and leaves readers wondering whether the copy matters. One method even carries a comment admitting that the wrapping has no effect. The intents should be built directly, with navigation behaviour and flags left exactly as they are.

In navigateActivityClearPreviousAll (both overloads) and navigateActivityClearPreviousAllAndNewTask, the Intent is built as a copy of a new Intent(baseActivity, targetActivityClazz). The copy constructor duplicates the component, and the inner Intent has no flags or extras yet, so the outer Intent is equivalent to the inner one. Everything that matters happens afterwards on the outer Intent: setFlags with CLEAR_TOP, or CLEAR_TOP | NEW_TASK; putExtras(bundle) in the Bundle overload; then startActivity and the fade transition. I'll construct the Intent directly with the context and class, and drop the comment that only existed to explain the redundant wrap. I'll keep the comment about CLEAR_TOP because it is still accurate.

I'm leaving the rest alone. setFlags still replaces any flags, which is what it did before since the copy carried none. The Bundle path still copies extras the same way. Other methods in the class probably deserve a quick look for the same pattern, but I won't touch them without reading them first. A test would check that each helper starts an activity whose component is the target class, with exactly the expected flags and, for the Bundle overload, the given extras.